The video tab's list misbehaves when the user changes category, pulls to refresh or retries while a request is still running. Rows from the older request land in the new list, categories can show up twice, and clearing the lists without telling the adapters can leave the RecyclerView out of step with its data and crash it. A stale timeout can also show the no-data view after data has already arrived. The tab should only ever show rows for the request the user last started, with one clean set of categories. The guide, book and free tabs share this pattern and need the same behaviour.

Right now InitializeList arms a 15 s timeout, starts a worker thread that fetches a page, and parses it using the instance fields products and currentItem. Each parsed Cell_RV_Details goes straight into cells from that worker thread. Only then does it post to the main thread to hide loadingLayout and notify the adapter. initializeCat works the same way: it adds the "All" entry and every category straight into the shared categories list from its worker thread.

That gives me three problems. First, the adapter's backing list is changed off the main thread. Second, nothing ties a response to the request that asked for it. If the user refreshes, which clears cells and resets page to 1, or switches category while an older page is still in flight, the old rows get appended to the new list. Two overlapping initializeCat calls also leave duplicate categories. Third, every call posts a fresh timeout on a new Handler and orphans the old one, so older checks still fire. The retry paths also clear categories and cells without notifying either adapter, so the RecyclerView keeps stale counts until something else notifies it.

My fix is to give each list start a generation number. I'll add a listLoads counter. A call with page == 1 increments it, and a later page reuses the current value. The worker parses into a local rows list with local products and currentItem, and hands that list to the main thread. There the runnable checks that its captured load still equals listLoads, and only then calls cells.addAll(rows). I considered cancelling the worker thread or guarding with a flag on G.result instead. But G.result is shared and already carries the timeout meaning, and the fetch can't be interrupted cleanly, so comparing generations on the main thread is simpler. It also moves every change to cells onto the main thread. Before arming a new timeout, I'll also call removeCallbacksAndMessages(null) on the previous timeoutHandler, so only the latest check can fire.

For categories, I'll build a local cats list on the worker, with "All" (id 31) first. On the main thread I'll replace categories with it by clearing and then adding all, so the list is never doubled. That runnable will also call handler.removeCallbacksAndMessages(null) to drop the categories timeout once data is in. That clears everything pending on handler, so I need to confirm nothing else useful is queued there at that moment. The retry handlers will notify catAdapter and detailsAdapter straight after clearing, and the refresh path will notify detailsAdapter.

Edge cases. A parse failure partway through a page now adds nothing, because rows is thrown away in the catch. That's better than a half page. G.result is still set before parsing, as the existing comment describes. A later page whose list was restarted is dropped silently. That's fine because the restart begins again from page 1. The check relies on page being reset to 1 before a restart calls InitializeList. The refresh path does this, but I should also verify the category-click path. The products and currentItem fields may become unused once the locals exist, so they probably need removing. Tab_Guide_Online, Tab_Book and Tab_Free share the same shape and get the same generation counter, local row lists and timeout cleanup.

A test should start a load for one category, switch to another before the first response arrives, and check that only the second category's rows appear. It should check that a retry or repeated initializeCat leaves exactly one "All" at position 0 and no duplicate categories. It should check that a malformed page adds no rows, and that an earlier call's timeout no longer shows the no-data view once a later load has succeeded.